The reservation list comes up empty whenever one entry in the server response lacks its group number, total seat count or occupied seat count. The list should still fill and display in that case, with the missing values treated as zero.

Right now the parser in ReservationListFragment reads rsv_my_group_no, rsv_total_seat_cnt and rsv_occupied_seat_cnt with getInt, which throws when a key is absent. The outer catch takes that exception, so the rest of the loop, both sorts and the handler message are all skipped. The finally block still closes the loading dialog. By that point mReservationItemArr has probably already been cleared, so one incomplete row leaves the user with an empty list and no clue why. Switching these three reads to optInt gives 0 for a missing key. The row is kept, the loop finishes, and the sorted list is posted as usual.

I considered a per-row try/catch that drops the bad row, but listing the reservation with a zero count seems more useful than hiding it. I still need to check whether the sorts or the adapter treat 0 specially, for example a zero total seat count used as a divisor. A test should feed one object with these keys missing and assert that every row, including that one, reaches the list with zeros.